The POS route content class no longer fits how destinations and the surrounding modules are organised. It implements the raw four-argument function type, with unused composer and int parameters. It imports ProductCardSize from a package that has moved. It calls a screen-tracking helper whose name has changed. The POS destination should compile against the current modules and behave as a plain composable destination content.

Right now PosRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is marked @Composable, takes a nullable Composer and an Int that it never uses, and forwards to Content. That is a lowered shape of a composable lambda written by hand. It ties the class to compiler internals and forces the androidx Composer import. The cleaner shape is to implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type directly. Then invoke takes only the scope and the back stack entry, and the Compose compiler adds the hidden parameters itself. I'm keeping the class and its constructor fields rather than swapping in a lambda, so callers that build it with productCardSize and navController stay unchanged. I'll also update the doc comment to describe the two-parameter shape.

Alongside this, ProductCardSize now comes from the theme package, and the new cartpanel files already import it from there. The tracking call becomes lowercase trackScreen, so that function's declaration probably needs checking. PosScreen in cartpanel still takes productCardSize and the navigation callbacks. A test should confirm that the POS destination renders and records the "Pos" screen once per entry.